The per-item record that every item list keeps (Form, Alert, the list screen, the scroll layout) is named ItemData2 in the cip.midp.ui package. That name does not say what the record is, and the trailing "2" reads as if some other version exists. It holds a form item's owning Item, its listener, layout bits, size and dirty state. I want it to have a descriptive name that says it is the data for one item in a form-like container, used the same way everywhere, so readers stop guessing what it means.

Today Form stores one ItemData2 per Item in formData.items. It casts entries back to ItemData2 in several places: in delete, deleteAll, get, in the set/insert path when it releases the old item, and in getItemIndex. Each use only reads the item field, either to clear parentScreen, to return it, or to compare identity. The same cast pattern appears in Alert, CleanupReference, ItemListScreen (in the loop that builds views, the event handling, updateStatus and getHeaderText) and ScrollList's layout code. The problem is only the name. ItemData2 says nothing about its role, so I plan a straight rename to FormItemData and no change in behaviour.

I am choosing a plain rename over a deprecated alias subclass, or keeping ItemData2 and adding a new name beside it. All the casts go to the concrete class, and elementAt returns Object, so an alias would leave two names for one thing. It would also risk a ClassCastException if some code still builds the old type while other code casts to the new one, or the other way round. A single rename across the package keeps one type. Even though these are raw Vector casts, the compiler will catch every missed spot in code in other files, because ItemData2 will no longer exist. I still need to grep the whole project for ItemData2, including comments and the place where the record is built, probably in Item itself (item.itemData). The ItemListScreen class comment also mentions the old name.

In Form I only change the import and the five cast sites. The parentScreen release logic, the index bounds check in get, and the order of reading an entry before removing it all stay as they are. For tests, the existing behaviour is what should hold. After delete, deleteAll or set, the released item can be appended to another Form. get returns the same Item that was inserted. Alert and ItemListScreen still show items and run commands without cast failures.